The shop's instrumented UI tests leak state between each other. In a real app each test would start in a fresh process, but here the app's static singletons outlive a test: the event bus, the activity stack, the signed-in user and the mall repository all carry over. Main screens left open by earlier tests still receive bus events. So a tab tap in one test switches every leftover main screen too, and their requests delay the home load the current test is waiting on. Each test should start from a clean slate.

Right now the @Before in ShopTestBase only starts a fresh ShopServer and points the "shop.api" system property at it. The @After clears that property and stops the server. Nothing touches the app's process-wide statics. So EventBus's default instance keeps every subscriber registered by earlier tests' MainActivity instances. ActivityStack still lists those activities. UserManager keeps its instance, user and vipBean. MallRepository keeps its singleton, which holds the in-flight or finished home load. A tab tap posts a bus event that every stale main screen handles. Their tab requests then get in the way of the home load the current test expects.

I want to reset these before each test, before the server starts, so the order is: wipe statics, then a new backend. These classes offer no public reset hooks, and I'd rather not change production code just for tests, so I reach them by reflection. The helper looks up a declared field, makes it accessible and sets it to null. EventBus.getDefault() probably rebuilds lazily when defaultInstance is null, and UserManager and MallRepository probably do the same for their instances; I still need to check that each getter handles null. ActivityStack is different. Its list belongs to the instance, so I clear it in place instead of nulling the singleton. The field names are strings, so any rename will break this at runtime, not at compile time.

A test should prove isolation: run two tests that each open the main screen and tap a tab, and make sure the second test's home load still completes.